Opening an unpacked package should only ever read files inside its own folder. Today, a part whose XML declares a DTD or external entity makes the parser fetch that resource. A relationship whose Target climbs above the package root (for example "../../x") also resolves to a path outside the folder. Both cases should be ignored, and the rest of the document should still load normally.

Right now the part reader calls new SAXReader().read(file) with the default entity handling. Any DOCTYPE or external entity in a part is therefore resolved and loaded from wherever it points. I'll give the reader an entity resolver that returns an empty InputSource for every publicId/systemId. I prefer this to turning off DOCTYPE support on the parser. That would probably make such parts fail with a DocumentException, and the method would return null, so an otherwise usable diagram or document part would be lost. With an empty resolver the declaration is still parsed, but nothing outside the folder is fetched.

For relationships, the code puts base.resolve(target).normalize().getPath() straight into the map. After normalize, a target that walks past the root keeps a leading "/.." segment. I'll skip any resolved path that equals "/.." or starts with "/../". I won't use a bare "/.." prefix test, because that would wrongly drop a legitimate name like "/..foo". A null path keeps today's behaviour of being stored, and External targets are still skipped as before. Tests should cover a part with an external entity, which should parse with the entity empty. They should also cover targets such as "../../x" and "../.." being left out, while "../media/a.png" from /word/ still resolves to /media/a.png.